The mailbox screen's document download code is hard to read. The injected OpenID authorization service is held in a field called `repository`, which suggests a data repository it is not. The download method has a numbered, misleading name that says "PDF from internet". Its parameter is called `uuid` even though it carries the file name, and it is then copied into a local. I want the names to match what they do, with download behaviour left exactly as it is.

Today `ValrafenActivity` injects an `OpenIDAuthorizationService` into a field named `repository`. It only ever uses it to call `provideAuthorizationHeader()` inside `withContext(Dispatchers.IO)` when building the download request. The adapter's click callback passes `earkivObjectId` and `fileName` to `downloadPdfFromInternet2(objectId, uuid)`. That method shows the progress bar and tracks the analytics event, then does `val filename = uuid` and uses `filename` for the request title and the storage-permission bookkeeping. So the second argument is really a file name. The "2" suffix and the `uuid` label mislead anyone reading it, and so does a field called `repository` that is actually an auth service.

I'll rename the field to `authorizationService` and the method to `downloadDocument`. I'll also rename the parameter to `filename` directly, which lets me drop the redundant local without touching any later use of `filename`. The body keeps its order: the progress bar is shown, the analytics event is tracked, the permission check builds the URL from `BuildConfigHelper.valrafenBaseUrl + objectId`, and the headers and title are set the same way. The only caller is the adapter lambda in `onCreate`, so that one call site changes too. I should still search the project for any other reference to the old method name or field, such as the permission-result path, in case something calls it there. This is purely a rename, so no new test is really needed. An existing check that tapping a document enqueues a download with the filename as title and the authorization header set would pin the behaviour down.